The "more" pages for the home news tabs (远航动态 / 访高机构) and the ones for admissions policy and campus square (招生政策 / 校园广场) are two near-identical activities. Each has its own copy of the list setup, refresh and load-more paging, the article list request and the result handling. They differ only in the title, the article code sent to the list endpoint and the row adapter. A fix to one copy can easily be missed in the other. I want a single shared implementation of this list page. Every page should keep its current title, article code and row layout, with no visible change in behaviour.

PolicyActivity reads an isPolicy extra in initView. It picks the title with init() and later builds the "code" parameter inside newsData from that same boolean. The adapter is hard-typed as PolicyMoreAdapter. NewsActivity repeats the whole thing with isVoyage: the RecyclerView wiring, onRefresh and onLoadMore calling newsData, the article/list URL, and onHomeListSuccess with its page==1 versus append logic and the empty-view toggling. Only the title strings, the code values (yuanhangdongtai / fangaojigui) and NewsAdapter differ.

I'll have NewsActivity extend PolicyActivity. PolicyActivity gets two protected hooks. choose() sets the title and stores the article code in a field, so newsData just sends that field instead of evaluating the extra again. moreAdapter() returns the row adapter. For that to work, the field type becomes BaseQuickAdapter<HomeBean, BaseViewHolder>, which needs the BaseViewHolder import. I could have passed the title and code in through extras, but that would push the mapping out to every caller. I could also have pulled out an abstract base, but PolicyActivity already is the base in practice, so overriding it is the smallest change. One ordering detail: choose() must run before onRefresh(), because newsData reads code.

NewsActivity's constructor call takes the list and a type argument, new NewsAdapter(arrayList, 0, this). Its override of moreAdapter() runs after arrayList is created in initView, so it can pass arrayList, and the data will be set again by setNewData(arrayList) afterwards. I still need to confirm that NewsAdapter tolerates that. NewsActivity also has to keep its layout, since provideContentViewId now comes from PolicyActivity. It needs a check that it still resolves to activity_news_more. For testing, I'd pin the code sent for each of the four extra values, the titles, the adapter class used, and that paging still appends on load-more.